The Settings screen keeps an empty new-password field on show at all times, and the user has to type into it before tapping "Change password". That is confusing, and the keyboard's Done key does nothing, here or on the unlock screen. "Change password" should open a password prompt with a field and OK. Both OK and Done should submit. A valid password closes the prompt. A too-short one is refused with the usual toast and the prompt stays open. The lock-timeout "+" control should also become a clearly labelled down/up stepper that shows nearby values and cannot go below 1 minute.

Today the settings test clicks "+" twice and expects one text, "Lock timeout: 3 min". It types into field 0 before clicking "Change password", so the field lives on the screen itself. Unlocking works the same way. The passwordEntry screen builds its own remembered text state, a text field and an OK button bound to PasswordAction, so no keyboard action is wired anywhere. The old ContentKt composables only hand a fixed "" or null to a callback.

I want a single prompt that both places use. It is a dialog with a "Password" field and an OK button. Its keyboard options carry a Done action, and Done and OK both forward the typed text to the callback. The code already points this way: ContentKt.content and contentAlt exist as small callback-driven composables. So I will turn them into that prompt, not copy the field-plus-button block into settings. Unlock then passes either a PasswordSubmitAction on the first run or a check that toasts the result. Settings opens the same prompt from "Change password". That means changing the callback type to Function1 and keeping the restart scope's ContentWrapperLambda in step.

Some edge cases matter. A too-short password must leave the prompt open, with its one field still there, and the stored password must stay unchanged. A valid one must close the prompt so no field remains. For the timeout, the lowest value is 1 minute, so "down" at the floor must do nothing. The stepper buttons need the names "Lock timeout down" and "Lock timeout up" so users and tests can reach them. The label reads "Lock timeout N min" and is shown for the neighbouring values as well as the current one.

In the tests I will move the typing after "Change password", confirm with OK, and assert that no fields are left. I will check that the texts include 2, 3 and 4 min after one down and two ups, and that only 3 min is kept across a restart. For the short password I will press Done through a small helper that calls onEditorAction with IME_ACTION_DONE and then settles. Then I will check the toast, the single open field and the unchanged password. UnlockTest can reuse that helper to show that Done submits just as OK does.